Floating windows across the app are configured with unexplained numbers and with unrelated Android layout constants. `setFlags` receives values like `Gravity.BOTTOM`, `Gravity.NO_GRAVITY` or a bare 64, and `setWindowState` receives a bare 0. That works only because the numbers happen to line up, so readers cannot tell which title bar or resize bar a window gets. It is also easy to pass the wrong value when adding a window. The brick-breaker game and the other callers should state their window options and window state by name. Every window should look and behave exactly as it does today.

In the brick-breaker game, every floating window is built through `FloatMenu.FloatMenuBuilder`, and each one passes a flag value that is not clear on sight. The main panel and interactive bricks pass 64. The win dialog and the small corner button pass `Gravity.BOTTOM`. The ball passes `Gravity.NO_GRAVITY`, and non-interactive bricks pass 0. When the game tears down its child windows, it resets each one with `setWindowState(0)` before closing it. The chrome client elsewhere toggles the same bit as 0x40 when a custom view enters or leaves fullscreen. Its comments already call it the "0x40 bit", which confirms that it is the same bit as the 64 passed in the game.

The root issue is that the float window flags were never given names. Callers borrowed whatever constant produced the right bits. `Gravity.BOTTOM` is 0x50, which is the title bar bit 0x40 plus 0x10. So the dialogs that pass it are really asking for a title bar together with a second feature, probably the resize or size bar. `Gravity.NO_GRAVITY` is just 0. Relying on `Gravity` here is doubly misleading: nothing about gravity applies to these windows, and importing `android.view.Gravity` suggests it does.

I plan to expose named flag constants on `FloatMenu`: `FLAG_TITLE_BAR` for 0x40, and `FLAG_SIZE_BAR` for the remaining bit, probably 0x10. Callers then combine them with bitwise OR. `Gravity.BOTTOM` becomes `FLAG_TITLE_BAR | FLAG_SIZE_BAR`, and the bare 64 becomes `FLAG_TITLE_BAR`. For the ball, I am inclined to write a literal 0 rather than invent a "no flags" name, because 0 reads plainly as "nothing set". For the window state, `FloatMenu.WindowMode` already exists, so I use `WindowMode.GENERAL.getValue()` instead of 0, rather than adding yet another constant. An enum for the flags was an option, but they are combined bitwise and stored as an int (`getWindowFlags`/`setWindowFlags`), so int constants fit the existing API without touching the builder signature. Once nothing in the game file uses `Gravity`, its import goes.

The main edge case is exact numeric equivalence. `FLAG_TITLE_BAR | FLAG_SIZE_BAR` must equal 0x50, and `WindowMode.GENERAL.getValue()` must be 0. If either differs, windows would silently gain or lose bars, or the reset state would change. I still need to check the `WindowMode` definition to confirm that GENERAL maps to 0. The conditional on `interactive` for bricks keeps the same shape, choosing between the title bar and 0. The same substitutions belong in the settings screen's `onPause`, in `WindowStateUtils`, in `PopupItemClickListener`, and in the chrome client's fullscreen toggling. That keeps one vocabulary across the project, and I will search for any remaining `Gravity` or raw-number flag uses.

A test should pin down the constant values: `FLAG_TITLE_BAR` is 0x40, the combined title and size flag equals the old `Gravity.BOTTOM` value, and `WindowMode.GENERAL.getValue()` is 0. It should also build a window with `FLAG_TITLE_BAR` and check that clearing and restoring that bit through `setWindowFlags` round-trips, as the fullscreen custom-view path relies on.